A fragment cannot open another fragment in a screen of its own and get that screen's result back. The chat file page needs this so that deleting a file reports to the chat's file list, which can then update without a reload.

SimpleActivity hosts any fragment named by EXTRA_FRAGMENT and passes it EXTRA_ARGS, but I have no entry point that a fragment can call to open it for a result. MMContentFileViewerFragment runs inside SimpleActivity. On delete it calls setResult with action 1 and "zoomFileWebId". That result has to reach the onActivityResult of the fragment that opened the page. If the host activity started the screen, the result would go to the activity instead, so I start it from the fragment itself with startActivityForResult. A requestCode of 0 means the caller wants no result, so in that case I use a plain startActivity.

The animated and style parameters are there so callers can pass them, but they change nothing yet. requireContext throws if the fragment is not attached, which seems right for an action the user triggers. A test should check three things. With a nonzero code, the intent names the fragment class and carries the args, and a RESULT_OK reaches the calling fragment with that code. With 0, no result is expected.